The certificate job tests only check that something gets saved on the visit. The medical certificate test stops at "a referral exists". It never checks that sharing the certificate to other apps produces a one-page PDF and hands that same file to the share intent. The fitness certificate test only asserts that a payment object exists, so a certificate stored with the wrong patient or missing form fields would still pass. I want both tests to cover what a user actually depends on: the shared PDF file, and the saved patient and field values.

Right now `j54_medicalCertificateIsSavedOnTheVisit` opens the medical certificate screen, types a treatment, taps create and checks that `getReferral()` on the visit is non-null. The fitness test fills nothing in, taps create and checks that `getPayment()` is non-null. Both would stay green if the share flow broke or the stored data were wrong. The real user path for the medical certificate goes past saving: Share, choose other apps, land on the PDF screen, then Send. I'll extend the test along that path. Before opening the screen I'll set the visit's clinic id to `AppUtils.customerId` inside a Realm transaction. The PDF screen probably needs clinic details to render, so this is inferred and worth checking.

For the share step I'll click `buttonMedicalCertificateShare` and pick item 1 from `latestDialog()`'s list view by calling performItemClick with a view from the adapter. I'll take the next started activity from the shadow of the certificate activity and build `PDFMedicalCertificateActivity` from that intent with Robolectric, so the test uses the real extras and not hand-built ones. Then I'll idle the looper so the file gets written, tap `buttonSendEmail`, and unwrap the chooser's `EXTRA_INTENT` to read `EXTRA_STREAM`.

One snag is FileProvider. It caches its path strategy in the static `sCache`, keyed by authority, and the roots it resolved belong to whichever test ran first. This test gets a fresh files directory, so the cached roots would point at the wrong place. I'll clear `sCache` through ReflectionHelpers right before Send. That is simpler than giving each test its own authority or changing production code.

The assertions should pin two things. The URI's last path segment must equal `screen.pdfFile.getName()`, so the shared file is the one that was written. `ShadowPdfDocument.pageCount` on that file must be exactly 1, so the certificate fits on one page. Reading `pdfFile` from the test means it has to be reachable from the test, so I still need to check its visibility. The FileInputStream can throw, so the method will declare `throws Exception`. For the fitness test I'll type "Asthma" into `editTextOtherDiseases` before creating. Then I'll assert that the saved `FitnessCertificate` links to the same patient by `getUpdatedAtValue()`, that `getFitnessCertificateData().patientName` is "Hema", and that `otherIllness` is "Asthma". "Hema" is presumably the fixture patient's name and needs confirming. Together these catch a wrong patient link, a dropped patient name and a lost free-text field.